The chat screen no longer builds against the current shared classes, so the app cannot be compiled. It still calls getter and setter methods and a singleton accessor on the contact cache, the follow-info result and the config store, and those classes now expose that state as Kotlin properties. It also opens its chat fragment with transaction calls whose short names are unclear and do not match the fragment transaction API. The chat screen should compile again and behave exactly as before: the follow check, the privacy banner and its dismissal, and the one-time fragment setup.

Right now `ChatActivity` gets its contact cache through `EaseContacterCache.getInstance()`. In `checkPrivacyPermission` it reads the follow state with `it.isFollow()`, and in the privacy banner code it calls `configStore.isShowPrivacyTips()` and `configStore.setShowPrivacyTips(true)`. The cache, the follow-info type and `ConfigStore` now probably expose these as Kotlin properties, so those call sites fail to resolve. Separately, the fragment setup calls `beginTransaction().a(...).j()`. I can't tell what those names mean, but they aren't the `FragmentTransaction` calls that add a fragment to a container and commit it.

The fix is to update each call site to the shape the classes have now: `EaseContacterCache.instance`, `it.isFollow`, reading `configStore.isShowPrivacyTips`, and assigning `configStore.isShowPrivacyTips = true`. For the fragment, I use `add(R.id.container, chatFragment!!)` followed by `commit()`. I could also put back Java-style accessors on the shared classes to keep this file untouched, but other callers are probably already moving to the property form, so adapting this screen is more consistent. Using `commitNow` or `replace` would change the timing or the semantics, so I keep a plain add-and-commit.

The logic itself must not change. Both follow checks still treat a null result, or any `isFollow` value other than 2, as not following. The first check only shows the confirm dialog when the current user's `honorCount` is 0. The second check also falls through when the lookup failed. The banner still becomes visible only when the tip flag is false, and either the close icon or the privacy button sets it to true and hides the frame. The fragment is still added only when `chatFragment` is null, and it still takes the intent extras as its arguments. I still need to confirm that the `isShowPrivacyTips` setter persists the value just as the old setter did.

Tests should cover four things. The banner appears when the flag is unset, stays hidden once it has been dismissed, and the dismissal survives relaunching the screen. A follow result of 2 skips the privacy-setting lookup, while null or other values go to it. The chat fragment ends up in the container exactly once.